The last-analysis fragment is hard to read and behaves like nothing more than a magic-number state machine. It drives its loading, error, empty and content views with bare integers 3, 1, 2 and 0, which only make sense next to a comment. It also casts every findViewById result by hand, and it gives the scoring rate the meaningless name avg1. Sibling fragments already refer to MultiStateView's named view states in places. I want this fragment brought in line with them so a reader can see what it does at a glance. Its behaviour must stay exactly the same.

Today LastAnalysisFragment binds its views in onViewCreated by calling view.findViewById and casting each result explicitly. It does this for the MultiStateView, the DonutProgress, the name and date TextViews, the two fixed-size arrays of three rate TextViews, and the overdue label. initData then calls multiStateView.setViewState(3) to show loading and attaches a retry click listener to getView(1), which is the error view. The succeed callback sets 2 when getCaseRecentDto() is null. Otherwise it fills every field and sets 0 at the end, and fail sets 1 after toasting the message. The only thing that explains all of those numbers together is the comment "3: loading, 1: error, 2: empty, 0: content".

That is the real problem. The integers are positional codes owned by MultiStateView, and the fragment repeats them from memory. HwMarkMainFragment already uses MultiStateView.VIEW_STATE_CONTENT, so the named constants exist on the widget. Swapping each literal for its name, with LOADING for 3, ERROR for 1, EMPTY for 2 and CONTENT for 0, makes each call explain itself. I must map them according to the existing comment. If I swapped any two, the fragment would, for example, attach retry to the wrong child view. The getView call needs the same treatment as setViewState, because it takes the same state code.

The casts are redundant on any compile setup where findViewById is generic and infers its return type from the assignment target. The other fragments I'm touching drop them the same way, so I'm assuming the project already compiles against that API. If it didn't, none of these call sites would build. That still needs a quick check of compileSdk, not an assumption. The assignments go into typed fields and array slots, such as TextView[], so inference has a concrete target everywhere. None of them sits in a varargs or overloaded context where inference could pick something surprising.

The local avg1 in the loop over getQueScoreStatisticsList() holds getScoringRate(), not an average. Renaming it to scoringRate fixes a misleading name and nothing else. The "%" suffix and the indexing into lowPecentTxt[i] stay as they are. I'm deliberately not renaming the fields lowPecentTxt and lowtxtPecentTxt despite the typos. They are fields, and fixing them would widen the change beyond readability of local code. I'm also leaving the loop's unchecked assumption that the list has at most three entries. That is a separate concern from this cleanup, and I shouldn't change behaviour in a "no behaviour change" edit. I'll also keep the existing comment about state numbers for now, though it becomes redundant.

The same treatment belongs in HwMainListChildFragment and HwMarkMainFragment, which have the same cast and magic-number patterns. HwMainListChildFragment uses them in both its initial load and its pull-to-refresh path. In HwMarkMainFragment I'll also give the onDestroy locals teacher1 and teach1 meaningful names, teacherUuid and teachKemuShort. Doing all three together keeps the codebase consistent, so no fragment is left as the odd one out using raw numbers.

For verification, this is a pure refactor. The main thing to confirm is that the constants' values really are 0 to 3 in the mapping the comment describes. A test would be worth it: drive initData with a stubbed Statistic callback and assert that loading shows first, that null getCaseRecentDto gives the empty view, that a populated DTO gives content, and that failure gives the error view, with a click on it triggering another load. A build passing with the casts removed covers the rest.